The UI tests each carry their own copy of the helper that posts a form straight to the stub server. These copies differ in small ways: some return parsed JSON, one returns raw text, one returns nothing, and one omits the content type. NotificationsTest borrows HomeTest's copy. There should be one shared way to post to the stub server that every test uses and that returns the parsed reply, so the tests stop drifting apart.

Today HomeTest has a static post that sends a urlencoded form and parses the reply into a JsonObject. BookingJobTest keeps its own copy that returns the raw string, and its login pulls the token out with a regex. LoginTest's copy returns nothing and never sets the Content-Type header. NotificationsTest calls HomeTest.post, which ties it to an unrelated test class. I am moving HomeTest's JSON-returning version into AppTest as a protected static method, because every test already extends AppTest and that version is the most complete. I am deleting the three copies and their now-unused java.net and java.io imports.

Once that is in place, NotificationsTest can call post without the class prefix in unread, notifications and sessionRefusedSendsToLogin. BookingJobTest.login has to read data.token_user from the JSON instead of using the regex. Callers that ignore the result, such as booking-service, still compile. One catch is that every reply now has to be a JSON object, which LoginTest's copy never needed. I should check that the endpoints it posts to reply that way. The existing tests passing is the check that matters here.